Every call to ConnectionFactory.open in ScratchpadStore casts its result to HttpRequest, even though the factory already hands back that type. The casts add noise and can raise redundant-cast warnings. The HTTP helpers, including postForm, should read cleanly without them and behave exactly as they do now.

In postForm, in the request loop that picks mode 3 when postParams is non-null and 1 otherwise, and in the helper that opens a connection in mode 1 and reopens it after closeQuietly, the result of ConnectionFactory.open is cast explicitly to HttpRequest. As far as I can tell, open is already declared to return HttpRequest, so the cast does nothing at runtime and only clutters the code. If open turns out to return a wider type, the code will not compile without the casts, so I need to confirm its signature before relying on this.

The fix is to drop the cast at each call site and leave the arguments alone, so the url, the mode values and the true flag stay as they are. Adding a second overload or a typed wrapper would be more machinery than this needs. Because nothing changes at runtime, no new test is called for. Compiling cleanly without the casts is the real check, and the existing request paths should still pass as they do now.